The date adapter does not fit the Gson-based setup the rest of the JSON layer is moving to. Its factory still expects the project's own JsonParser, and it relies on home-grown helpers for Java-version detection, US date formats, ISO-8601 parsing and parse errors. It should plug into Gson's type-adapter factory contract like the object and SQL-date adapters. Date parsing must keep behaving as it does now, and malformed dates should surface as Gson's standard syntax error so callers handle one exception type.

Today the adapter's FACTORY implements create(JsonParser, TypeToken) and hands back a DateTypeAdapter when the raw type is exactly Date. The constructor builds a list of formats. It adds an extra DateFormat.getDateTimeInstance(2, 2) when the default locale differs from the stored one, and a US date-time format when JavaVersionInfo.isModernRuntime() reports a newer runtime. When no format matches, it falls back to IsoDateParser with a ParsePosition at 0 and wraps any ParseException in JsonParseFailure, passing along the offending text. The TypeAdapterFactory interface now takes a Gson instance, so this create signature no longer satisfies it. The local helper types are also out of step with the Gson library the project is adopting.

I'll switch the parameter to Gson and map each helper onto its Gson counterpart: JavaVersion.isJava9OrLater, PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2), ISO8601Utils.parse and JsonSyntaxException(text, e). The format order, the (2, 2) styles and the fallback flow stay the same. I could keep the local helpers and only change the factory signature. That would leave two parallel sets of utilities, though, and the SQL-date adapter already throws JsonSyntaxException. The cost is depending on Gson's internal packages, which are not a stable API, so a Gson upgrade could break this.

Any caller catching JsonParseFailure needs a look, because it will now see JsonSyntaxException instead. The exception message should still be the unparsable text. Tests should cover default-locale and US-format strings, an ISO-8601 string reaching the fallback, and garbage input raising JsonSyntaxException with the text as its message. They should also check that the factory probably still yields nothing for non-Date types.